When a user returns to the refine-search screen, for example by going back through the back stack, the list of refine options shows each row more than once. The rows should appear exactly once, however often the screen's view gets recreated.

m_refineSearchDialogItemList is a field on the fragment, and onCreateView appends rows to it based on the "category" argument. onActivityCreated then wraps that list in a RefineSearchCategoryDialogAdapter. A fragment that comes back from the back stack keeps its instance but gets a new view, so onCreateView runs again. It appends the same rows on top of the old ones, and the list grows with every return.

The simplest fix that matches the existing comment ("filled in onCreateView and is not rebuilt afterwards") is to clear the list at the start of the filling step in onCreateView, before the category is read. Building the list in onCreate would also avoid the duplicates, but it separates the rows from the view that shows them, and I would need to check whether any code relies on the list being fresh for each view. Clearing also handles the case where the category is null: the list ends up empty instead of keeping stale rows. I'll reword the comment to say the list is filled anew. A test should recreate the view on the same fragment instance and check that the adapter's count is the same as after the first creation.